The enum behind reader list rows and audio playlist entries has an unclear name, ItemType2, which says nothing about its purpose. It should get a descriptive name that reflects what it classifies, so code across the reader and audio features is easier to read and maintain.

ItemType2 holds four values: TITLE, BASMALLAH, AYAH and NEXT_BUTTON. Its doc comment says it is the row kind of the reader list and of audio playlists. The "2" suffix is unclear and hides that role. I'm renaming it to ReaderItemType in the same data.models package. This is a pure rename, with the same members in the same order, and I'm not building a new abstraction on top of it. Keeping the order matters because ReaderListAdapter uses the ordinal as the view type, and onCreateViewHolder matches on those ordinals, so reordering would break view holder selection.

Every reference has to move with it. In QuranReaderPageText that means the import and findAyahPosition. The same goes for FastScrollController, QuranAudioManager, ReaderRepository and the adapter, including its KDoc mention. Other users elsewhere in the project probably exist too, so I'll search the project for ItemType2. Behaviour should stay exactly the same. A test would mostly confirm that the code compiles and that the adapter's view types still map to the same holders.